The regularisation apply screen has several small bugs. The "required" asterisk on the file-upload label is driven by a different setting than the one the form actually enforces on submit. As a result, users can be told a file is mandatory when it is not, or the other way round. The default shift times used when the server sends none do not match the seconds-based time format that gets parsed elsewhere on the screen. Punch times with or without seconds are not handled consistently. An empty response can crash the screen. All of these should behave correctly.

The file-upload label currently reads the integer key "is_od_file_required" from MySharedPrefrences to decide whether to add the asterisk. The comment above it already admits that validation checks "is_reg_file_required" instead. That mismatch is why the label and the submit check can disagree. The fix is to read "is_reg_file_required" for the label too, and update the comment to say both now use the same flag. I keep the validation flag rather than switching validation to the OD flag. This is a regularisation screen, and the validation logic is the behaviour users actually hit.

Next, the fallback shift times. When startTime or endTime is null or empty, the code substitutes "09:30 AM" and "06:30 PM". It does this in the SHIFT_DETAILS error branch, in the attendance/shift-detail observer, and in setRedirectedDate. These values then go into CommonUtils.convertDateString alongside the current date. Real values from shiftDetail (dAYSTARTTIME/dAYENDTIME, after whitespace collapsing) probably arrive as hh:mm:ss with an AM/PM marker. The input patterns used at those call sites probably expect seconds. I haven't re-read every pattern argument, so I'll check each one. A fallback without seconds would then fail to parse and fall through to whatever convertDateString returns on error. I'd rather make the defaults look like real server data ("09:30:00 AM", "06:30:00 PM") than loosen every input pattern. That keeps one shape of string flowing through these paths. All six default sites need the same edit so none is left behind.

In handleResults, the punch start and end strings are parsed with a fixed "yyyy-MM-dd HH:mm:ss". Punches may come back as HH:mm without seconds, and then parsing fails. Here I can't control the source the way I can with the defaults. So I pick the pattern from the value itself. If splitting on ':' gives at least three parts, I use the seconds pattern; otherwise I use "yyyy-MM-dd HH:mm". A null start or end counts as zero parts and gets the shorter pattern. That matches what convertDateString receives today for a null, which is the literal "null" in the interpolated string, so nothing new breaks. The output pattern stays "HH:mm".

Also in handleResults, tempData?.keys!! throws a NullPointerException whenever data or data.data is null. Using a safe call on keys means the loop is skipped and the list stays empty. The inner tempData!![it]!! stays as is. Inside the loop tempData is known non-null, and each key maps to a value from the same map.

I'm not touching the convertDateString implementation or the AM/PM branching in the shift observer. Those branches already choose their own patterns around these defaults. Before relying on that, I should confirm their input formats include seconds.

For tests, I'd pin down four things. The asterisk appears exactly when is_reg_file_required is 1, whatever is_od_file_required holds. With empty shift times from the server, the computed start and end come out as 09:30 and 18:30 in HH:mm. handleResults produces the same HH:mm output for "10:15" and "10:15:00" punch values. And handleResults with null data or null data.data yields an empty list without crashing.